Several data-binding classes, HomeFragmentBinding among them, compare variable ids against hard-coded integers such as 18 and pass them to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their variables. They should stay correct when ids shift.

Right now HomeFragmentBinding.setVariable accepts a value only when variableId equals the literal 18, and casts it to Boolean for setIsDigital. The isDigital setter also calls notifyPropertyChanged(18). Only a comment ties that number to isDigital. If the BR class assigns a different id once variables are added or removed, setVariable returns false for the real isDigital id, and observers are notified for the wrong property. Nothing fails at compile time. The same pattern appears in the other bindings, with 18, 25, 30 and 56.

The fix is to import the BR class from app.ui.password and use BR.isDigital in both the comparison and the notify call, so the two stay in step. The comment that says 18 becomes stale and should probably be updated, but I can leave it for now. A test should check that setVariable(BR.isDigital, Boolean.TRUE) returns true and that an unrelated id returns false.